The navigation destination for the income verification method step still calls the old top-level IncomeVerificationMethodScreen function. That screen now lives in a class driven by the apply-flow view model and LCE rendering. Routing should open the reworked screen so users land on the updated method selection page.

Right now the AxisXPageSecondaryTwo lambda checks its arguments and reads the default composition-local key. It then calls IncomeVerificationMethodScreenKt.IncomeVerificationMethodScreen(composer, 0) with no route arguments. The method screen has moved into the IncomeVerificationMethodScreen class. That class resolves an ApplyLCEIncomeVerificationMethodViewModel, reports the selection as shown through its tracker, and renders the loaded content with CollectAndRender. So the old entry point no longer matches the screen, and the navigation call has to follow it.

The smallest fix is to change the import and call IncomeVerificationMethodScreen.Screen, still passing changed flags of 0 and still forwarding no route arguments. Screen expects the concrete composer type test.hcesdk.mpay.n1.i, so the Composer needs a cast. That cast probably always holds at runtime, but I should check it. A test should confirm that navigating to this destination shows the method list and fires the tracker call once on create.